TemplateListActivity extends an unclear base class (o_2) and calls fragment APIs through opaque names (J(), e0, k, r, h). That makes the activity hard to read and maintain. It should use the standard AndroidX fragment APIs instead, and keep its current behaviour: reuse an existing StoryViewerFragment when one exists, otherwise create one and show it in its container.

Right now the activity extends o_2. In setupFragment it looks up a fragment by the StoryViewerFragment simple-name tag through J().e0. If one is found it reuses it; if not it builds a new StoryViewerFragment. Then it sets the layout R.layout.ah and runs a transaction from J().k(), calling r(R.id.rl, ...) and h(). From the way they are used, these are probably the fragment manager, findFragmentByTag, beginTransaction, replace and commit, so I can map each one across directly. I will extend FragmentActivity, use supportFragmentManager, and type the transaction as FragmentTransaction. I will keep the same tag, container id, layout and lookup-then-replace order, so the reuse logic the comment describes still holds.

No other files change. I still need to check what else in the project depends on o_2 or on these short names, and whether onBackPressed and the rest of the class need updating. A test should recreate the activity with saved state and check that exactly one StoryViewerFragment ends up in R.id.rl under that tag.